When the store fails to apply a corpus sync response, the sync handlers have no way to report it. The failure should reach whoever drives the sync as a place error, instead of being lost or looking like a plain "no change".

Every sync handler, including PlaceUpdateHandler, overrides BaseSyncHandler.applyUpdate and returns a boolean. The base version returns false without touching any store. PlaceUpdateHandler reads the user parameters from case 9 of the response and treats any other case, or a missing message, as default parameters with no fields present. None of these signatures can carry a checked error. I want the store's apply path to be able to fail with the existing PlaceException. So I am declaring it on the base applyUpdate and on each override. Java lets an override declare fewer exceptions, so I add it here because this handler's body probably calls into a store method that now throws.

I could wrap the failure in an unchecked exception, but callers could then miss it. Returning false is worse, because it already means "no change". Several sibling handlers also move to the store's applySyncResponse and setLastSyncTime names, so those store methods need to line up. Whatever calls applyUpdate now has to catch or declare PlaceException, and that still needs a look. A test should check two things: a store failure comes out of applyUpdate as a PlaceException rather than false, and a response that is not case 9 still yields default parameters.